In Wi-Fi mode, the live stream button on the live screen misbehaves in three ways. It starts the phone's stream even when the saved session has no URL or key, where outside Wi-Fi mode the user gets the "uncompleted live stream setting" toast. Each press starts another phone stream instead of reusing the one that is running. And the camera is never marked as streaming, so the shutter takes a picture instead of ending the relay. The wanted outcome is one relayed stream at a time, the same settings check in both modes, and a shutter press that stops the stream before it ever captures.

Today `startWifiStream` builds a new `LiveStreamer` and starts it with the session URL and key. It does not check those values first, and it does not look at whether a streamer already exists. A second tap therefore replaces `liveStreamer` and leaves the first stream running with nothing pointing at it. The camera's `rtmp_enable` is never touched on this path. `ShutterActionRunnable` decides whether to stop streaming or to capture by looking only at that setting, so in Wi-Fi mode the shutter captures while the phone relays. The current test hides this by flipping `rtmp_enable` on by hand before pressing the shutter.

My fix is to make the camera's own setting the single source of truth for "this camera is live". While the phone relays it, `startWifiStream` sets `rtmp_enable` to "on" on the camera. The shutter path then needs no new branch for Wi-Fi mode: it already turns the setting off instead of capturing. I keep the relayed camera in a field. When the streamer reports `onStopped`, from Stop Live or from the shutter, the callback clears `liveStreamer`, sets that camera's `rtmp_enable` back to "off" and refreshes the controls. I could instead have taught the shutter runnable about the fragment's streamer, but that would tie the shutter to the UI for no gain. The settings check belongs at the top of `startWifiStream`: if the URL or key is null, show the same uncompleted-setting toast and return before any streamer exists. The streamer is created only when `liveStreamer` is null, so a second tap re-asserts the setting on the camera and does not start a second stream.

Once the shutter turns `rtmp_enable` off, listeners have to hear about it. It applies the setting with its third argument false, and I assume that means no notification goes out. So I'll add a `SettingUpdater.notifyChanged` call there for that item. The fragment is a `SettingUpdater.Listener`, so it probably reacts to that call by stopping the phone stream and refreshing the on-line button. I still need to check that its listener handles `rtmp_enable` that way. The same notification should also let the camera-stream path outside Wi-Fi mode clear the activated state of `img_live_stream_on_line` after a shutter press.

Some edge cases. The Stop Live button should leave the first streamer not streaming and the camera's setting "off". After a stop, the shutter must go back to capturing. A camera left with `rtmp_enable` stuck "on" would swallow every shutter press from then on, so the `onStopped` reset matters as much as setting the value to "on".

In the tests I'll fold the separate shutter test into the camera-stream test. That test starts on id 2 and stops it with a second tap, then picks 3, stops it with the shutter, and checks "3|disconnect", `rtmp_enable` "off" and an empty media folder. The uncompleted-settings test gets a second pass with `AppConfig.isWifiMode` on, asserting the toast and a null `liveStreamer`.

The Wi-Fi test should pin three things. The first is that a second tap leaves the same streamer instance in place (`assertSame`) with the camera showing "on". The second is that Stop Live stops that instance and turns the setting off. The third is that two rounds of start followed by a shutter press each end with no streamer, the setting "off" and no media, and that the shutter press after those rounds finally writes exactly one file.